The audio banner adapter no longer compiles against the current banner and music libraries. The banner base adapter now names its overrides createViewHolder, getLayoutId and bindData, where ours still uses the old one-letter names. The music state listener has also changed: progress now reports Int values, and its callbacks were renamed. The audio banner should build again and behave as before. That means the banner cover and layout are unchanged, play-state highlighting still works, and progress still drives the updater. The other banner and list adapters need the same alignment.

Right now AudioBannerAdapter overrides c, b and d from BaseBannerAdapter. c builds the view holder by finding each child with ViewBindings.findChildViewById and throws with the name of the missing view. d returns R.layout.item_audio_banner, and b binds a Resources item. The base class now declares createViewHolder, getLayoutId and bindData, so these overrides no longer match anything. I rename them one to one and leave the bodies alone. That keeps the lookup order and the "Missing required view with ID" message exactly as they are. The image, video and hot banner adapters get the same renames.

The nested playbackListener implements MusicStateListener, which is now imported from the listener package. onProgressChanged now passes allTime and position as Int rather than Long. AudioProgressUpdater still takes Long values, so I widen both with toLong() at the call site instead of changing the updater's signature. Going from Int to Long loses nothing, and it is probably less churn than touching the updater. onCompletion becomes onStopped and stays an empty body. onPlayStateChanged becomes onStateChanged with the same parameters. Its logic does not change: it does nothing when currentSong is null or the holder has no resource, and it matches resourceId as a string against resource.id.

ListAudioAdapter needs the same Int widening for song.music_time and the same listener renames. VideoBannerAdapter's timeLength comparison has to become an Int comparison. A test should check two things. First, a progress callback with Int values reaches AudioProgressUpdater as the equal Long values. Second, onStateChanged still ignores a null song and highlights only the holder whose resource id matches.